WritingScoreRecordsCallback and the other one-argument callbacks implement the unclear interface b7.l_2 through a method named e. Kotlin code and the standard library expect one-argument lambdas as Function1 with invoke. These callbacks should work directly as standard one-argument functions.

WritingScoreRecordsCallback extends c7.j_2 and implements b7.l_2. Its single entry point, e(Object), switches on branch. Branch 0 casts obj to an Exception and handles a load error. Any other branch switches the records list to the given score type. Because the contract is an unclear single-letter interface, callers that expect a normal Kotlin one-argument function cannot take this object without an adapter. The same pattern repeats across HistoryCallback, CallbackForwarder, ReceiverAction, ViewModelListMapper and others, so they all move to kotlin.jvm.functions.Function1 together.

I'm switching the interface and renaming e to invoke rather than wrapping each instance in an adapter lambda. The body and the branch dispatch stay exactly as they are. Any call sites that still use .e(...) or expect b7.l_2 need a look and should probably switch to invoke. A test should check that both branches, 0 and non-zero, still run through invoke with the same casts.